The policy board's composable body is very hard to follow. Every call it makes on the composer goes through one- or two-letter names like O, R, Z, S, k, j0, W, L, g0, d, T, l and a p that takes a boolean. Its own comments repeat those letters. Reviewers cannot tell which calls open or close a node or group, or how the remembered click action is cached, without looking up each letter. I want this file, and the sibling screens that follow the same pattern, to use the composer's descriptive method and field names. Rendering and behaviour must stay exactly the same.

Right now `g` casts its first argument to `p_2` and gates the whole body on `composer.O(intValue & 1, (intValue & 3) != 2)`, falling back to `composer.R()`. Inside, each layout node is emitted the same way. It reads `Long.hashCode(composer.T)` and `composer.l()`, materializes the modifier, then calls `composer.Z()`. It branches on `composer.S` to either `composer.k(constructor)` or `composer.j0()` before the setter calls. The two branches on `selectedPolicy` are bracketed by `composer.W(key)` and `composer.p(false)`. Nodes close with `composer.p(true)`. The per-card click action is cached through `composer.d(index)`, `composer.L()` and `composer.g0(onClick)`, with `v0.l_2.a` as the empty-slot marker.

The problem is that none of those names say what they do. The worst is `p`, which does two unrelated jobs depending on its boolean. In the `selectedPolicy != null` branch, `p(true)` followed by `p(false)` has to close the box node first and then the replace group, and with a shared name it is easy to mix them up. I'll split it by meaning: `endNode()` where the argument is true and `endReplaceGroup()` where it is false. The rest map one-to-one. O becomes `shouldExecute` and R becomes `skipToGroupEnd`. T becomes `compoundKeyHash` and l becomes `currentCompositionLocalMap`. Z becomes `startReusableNode`, S becomes `inserting`, k becomes `createNode` and j0 becomes `useNode`. W becomes `startReplaceGroup`. L becomes `rememberedValue`, g0 becomes `updateRememberedValue` and d becomes `changed`.

I could instead add explanatory comments next to the single letters and leave the calls alone. That keeps two vocabularies in sync forever, and the comments already drift. Renaming the calls themselves, and rewriting the comments that cite `composer.O`, `composer.d(index)` and `composer.L()` in terms of the new names, makes the code explain itself. The sibling files show `f(padding)` also becoming `changed(padding)`. So `changed` is probably an overload family on `p_2`, and I need to check the overload resolves for an `int` argument here the same way `d` did.

For the edge cases, the main thing is keeping every start paired with its end in the same order. There are three nodes: the column, the row, and the box inside the non-null branch. There are also two replace groups, one per branch. The `selectedPolicy == null` branch ends only its group, while the other branch ends the box node and then its group. After the branch comes the row's `endNode`. Then the spacer and the message text, and finally the column's `endNode`. I'll keep the replace-group keys 2145850173 and -207803652 as they are. I'll also keep the condition that rebuilds `SelectPolicyAction` only when the index changed or the slot holds the marker.

These names have to exist on `p_2` itself, so the composer class is probably being renamed alongside. That still needs a look, as do the other content lambdas and `ShopScreenContainer`. Anything still calling the old letters would stop compiling, and the compiler should find any caller I miss. The `q_2.B`/`t`/`x` setter helpers, the `j1`/`j2` factories and the policy-selection logic stay untouched.

Since this should change no behaviour, a test should pin down output and structure, not names. It should compose the board with no selection and with a chosen policy, and check that the same cards, images and message appear. Tapping a card should still go through the remembered `SelectPolicyAction` for that index. A recomposition where the skip condition holds should draw nothing. If composition runs with group-balance checks, any wrongly paired start/end would show up there.